When a batch of new contracts for an employee includes an FS protocol or a discard-signed record that is newer than the employee's regular contracts, that record wins the latest ranking but is then refused the flag, so no contract ends up latest. The employee's newest regular contract should keep the latest flag in that case.

Today the incoming records are grouped by employee_id, and each group is copied whole into mergeDyList, which is ranked to pick the latest. Afterwards, every record whose protocoltype is the FS key or whose signstatus is the DISCARD_SIGNED key is forced to not be latest, because getDbContractDys leaves those same two kinds out of the stored set. The result is that such a record can take the winning slot on date and id, then lose the flag, leaving a regular record of the same employee without it. I will filter both kinds out of mergeDyList before ranking, using the same two conditions the later check uses, so they cannot displace another record. I will keep the later per-record check so they still always end up not latest, and shorten its comment since the "even if they would win" case no longer arises.

The newDy test should add a regular record for the same employee as the FS and discarded ones, dated earlier than them, and expect it to be latest while FS and discarded stay false. Employees with no stored versions still rank only their incoming records, now minus the excluded kinds.